The IAP tests reach the app by a side door. They sign Anna in through a hand-built API client and push the token into the session manager. They also build a partner config with a hand-made menu of tab types and open the single-screen activity directly. Because of this, the checkout, subscription tab and settings IAP row are never checked the way a user reaches them. The tests should start the app as the launcher does, with Anna's session stored and the backend's own config and menu, and pick the tab from the real main screen. They should also stop carrying their own copy of the polling helper.

Right now IapTest has a @Before that builds a RetrofitClient against the stub backend, logs Anna in, and saves the session in AppPreferences. It then calls SessionManager.setToken and resets QueryService's rest services, which mirrors what AuthenticationActivity.onSignedIn is said to do. openMainScreen reads backend-data.json and swaps the base URL in. It replaces the navigation menu with a JsonArray built from the type strings passed in, saves and applies that PartnerConfig, and then builds SingleFragmentActivity. The comment says two tabs give the single screen. The test also has a private await that idles the main looper until a supplier gives non-null, and the rent test wires rentButton's web action by hand through Navigator.openWebPage.

All of this works around the app's start path instead of going through it. Token setup, config loading and the menu are exactly what the splash is responsible for. The rent test's hand-wiring of the redirect also means the button's own wiring goes untested. StartDriver now has startSignedIn. It stores a session through storeSession, launches SplashActivity and opens the BottomNavigationActivity the splash points to. That is the launcher path with a stored session, so I will use it.

openMainScreen becomes a call to startSignedIn. It then selects a tab by index on R.id.tabLayout, using 4 for the subscription tab and 3 for settings. The indices depend on the order of the menu in the backend's config, so I need to check the stub's menu to make sure those positions hold. Since the backend's menu has more than two tabs, the screen is now BottomNavigationActivity, not SingleFragmentActivity, and the view lookups for subscriptionRecyclerView, rootLayout and the IAP row have to work inside the selected tab's fragment. The rent test also calls startSignedIn first, so the session and config are in force before TvodPurchaseOptionsActivity opens. I drop the setStartWebActivityAction wiring and expect the button to reach WebActivity by itself. If it doesn't, that is a real gap that the test should expose. I also need to check that the button really gets that action from the activity.

Without the @Before there is no session object, so backend.setSubscription uses the literal "u-anna". I should confirm that this is Anna's user id in the stub data. The private await goes away in favour of StartDriver.await. The splash needs Play Services to look present, so the class gets @Config(shadows = ShadowPlayServicesPresent.class), as SettingsTest now does. forgetConfig stays and only moves, because the applied config still lives in a ConfigHelper static that the splash fills, and the next test must read its own.

There are two edge cases. First, showIapRow runs openMainScreen twice in one test, once before and once after setSubscription. Each call stores the session again and runs a fresh splash, so the second start should pick up the new subscription. Second, the UpgradePromptOverlay shown flag is still reset at the start of the subscription test, because it is static as well.

The imports follow. Gson, RetrofitClient, the session and credential types, QueryService, SessionManager, AppPreferences, Navigator, Unit, Looper, Supplier and the related assertions all go, while TabLayout and Config come in. The tests should still pin down the same outcomes: the checkout URL starts with backend.apiBaseUrl() + "checkout/o-ocean-rent", the subscription list has two packages, the prompt reads "Upgrade now", and the settings row is empty before the subscription is set and lists packages with "Manage on the web" after.